The gift module has two managers: GiftManager, which saves and reads gift information, and GiftManager2, which holds the online gifts and does the enabling, prefetching, lookups and callbacks. Callers such as the gift service, the send manager and the downloader have to know which of the two to use, and comments refer to both. That split makes the module harder to follow and to change. I want a single GiftManager that owns the online gifts in memory and on disk, with every caller and comment pointing to it. Behaviour must stay exactly the same.

Today GiftServiceImpl sends almost everything to GiftManager2. That covers addCallback, removeCallback, getGiftInfo, setEnabled, prefetchGifts, and getGiftList whenever localMode is off. The linkd listener enables GiftManager2 on a first connection. registerRoomGiftNotification registers the room push and then disables it, and unregisterRoomGiftNotification only unregisters the push. Elsewhere, GiftSendManager looks up gifts by id through GiftManager2 and re-enables it on error code 502. GiftDownloader reads GiftManager2's onlineGifts. A comment in LocalGiftService also names it. GiftManager itself is only described as saving and reading gift info.

The need is to merge, not to fix a bug. Two singletons cover one concern: the online gift list and its persistence. I am folding the online-gift state and behaviour into GiftManager rather than renaming GiftManager2 or leaving it as a thin delegate. GiftManager already owns the disk side, so memory and disk end up in one class. A delegate would keep both names alive and keep readers guessing. The merged class gets the singleton accessor, the enabled flag, the copy-on-write callback list that ignores duplicates, getGift, getGiftInfo, getGiftList and prefetchGifts. Every GiftManager2.getInstance() call site becomes GiftManager.getInstance(). This includes GiftServiceImpl, the several getGift calls in GiftSendManager, its 502 path, and GiftDownloader. The comments that describe the enable and disable lifecycle are updated to match. I leave the log tag string as "GiftManager2" so existing log filters still match.

The semantics must not drift. The enabled flag still starts true. Room login still disables it, and only a first linkd connection, a 502 send failure or setEnabled turns it back on. Leaving a room still does not re-enable it. localMode is still consulted only by getGiftList, so getGiftInfo always reads the online gifts. LocalGiftService.getGiftInfo stays null. getGiftInfo must still return the ordinary gift with the lowest sortKey, or null when none is kept. getGiftList must still filter by room type and sort by sortKey. GiftDownloader still stops when onlineGifts is empty, so an unloaded list never clears the cache.

The remaining references to GiftManager2 in files I have not gone through still need a search. Once nothing uses the old class, it should probably be deleted so the two cannot diverge again.

Tests should pin down the enable and disable sequence across a room login, a first connect and a 502 failure. They should check that adding the same callback twice registers it once. They should cover getGiftInfo's choice among normal gifts by sortKey and getGiftList's filtering and order. Finally, a prefetch while disabled should use the kept gifts and ask the server only when none are kept.